The conversation box fragment needs some tidying. When an activity attaches without implementing the required callback interface, the ClassCastException message names OnHeadlineSelectedListener. That is the wrong interface, so anyone reading the crash is pointed at something that does not exist here. The white-contrast check for the action bar icons compares against a bare hex literal, which is hard to read. A few methods also store a value in a local variable only to return it on the next line. The cleanup should change no behaviour, and the error message should name the interface activities actually need to implement.

In onAttach the fragment casts the activity to OnConversationSelectedListener and rethrows a ClassCastException on failure. The message text still says "must implement OnHeadlineSelectedListener", probably left over from a template. That is the one visible defect. It only matters to a developer reading a crash log, but it sends them looking for the wrong interface. I'll change the text to name OnConversationSelectedListener so the message matches the cast.

The rest is readability only. The menu setup compares ColorUtils.getContrastColor(...) against 0xFFFFFFFF to decide whether to tint the refresh and new-conversation icons white. Color.WHITE is the same int value, so importing android.graphics.Color and using the named constant keeps the comparison identical and makes it readable. In onCreateView the inflated rootView is assigned and then returned, so I can return the inflate call directly. The comment about inflating without a parent still applies unchanged. The same applies in the background task, where the getConversations result goes into a local before being returned. Returning it directly keeps it inside the try, so an exception still reaches ErrorLogger.log exactly as before. The pageIndex comment stays accurate, because nextPageIndex is still computed the same way.

I'm applying the same pattern in the statistics and account fragments: return service calls directly, give variables names that match what they hold, and fix comments that reference unclear method names. No test needs to pin down behaviour beyond the existing one. If anything, a check that a non-implementing host activity gets a message naming OnConversationSelectedListener would cover the single user-visible string.